The network test suite does not yet cover several driver-network flows that users depend on. Nothing checks that reporting a profile works from each of the network lists (common network, add network, my network, network requests), that an empty reason is refused, or what gets stored. Nothing checks cancelling a sent request or unfriending from the profile a row opens, or that an employer profile shows the applied-job count after a driver applies. These tests are wanted so that regressions in reporting, request cancellation, unfriending and the applied count fail the build.

The existing tests in NetworkTest cover sending a request from AddNetworkActivity and checking that the button reads " REQUEST SENT ". They also cover search opening driver and employer profiles, and applying to a job, which leaves a row in job_requests. What they never touch is the report icon on network rows, the confirm dialogs on DriverViewProfile, and the jobs-applied count on EmployerProfileActivity. Each of those writes to or reads from the fake backend, so a silent break would go unnoticed.

For reporting, every network card has the same img_report_profile icon. It opens a dialog with et_reason_reporting and btn_submit. I want a small helper that clicks the icon and takes the latest dialog from ShadowDialog. The helper asserts the dialog is showing, fills in the reason, submits, and returns the dialog so the caller can wait for it to dismiss. The first report goes through the home screen's networks tab with an empty reason. It must show the "Enter a Reason" error, and only then be resubmitted with "Fake profile". The other three go through hubLink into AddNetworkActivity, MyNetworkActivity and NetworkRequestsActivity. The assertion reads the reports table in order and checks TARGET_ID, USER_ID and COMMENT together. That pins both the ordering and that the reporter is user 1. The target ids (3 for Imran Khan, 2 for Suresh Yadav, 4 for Anil Singh) come from the fixture data the other tests already assume.

The row-opened profile shows its action as a button whose id probably differs by state, so I find it by visible text instead. A recursive walk over the decor view returns the first shown TextView whose text matches. It skips hidden subtrees so a gone "Cancel Request" can't match. A confirm helper waits for that button, clicks it, and presses the positive button of the latest AlertDialog. Finding by text is sturdier than guessing ids here, and it lets me wait until "Send Request" appears after cancelling.

For cancellation, I send the request from the AddNetworkActivity row and wait for " REQUEST SENT ". Then I open the profile from that row's ll_item, confirm "Cancel Request", and wait for "Send Request". Last, I assert no row in requests has TO_ID 3. For unfriending, I open Suresh Yadav from MyNetworkActivity, confirm "Unfriend", and wait for the friends table to empty. Both sides should then see "No Network here" via noResult, which checks the link is removed for users 1 and 2 and not just one direction.

The job-apply test gets an extra step after the application is recorded. It searches "Bengal", opens the Bengal Cabs employer profile, and waits for tv_jobs_applied to read "1". This sits before the switch to a guest user, so it still runs as driver 2. I use waitFor rather than a direct assert because the count is probably loaded asynchronously, like the other backend reads in this file.

No production code needs to change for this; it is purely test coverage. I should still check that the dialog ids and the report table columns match what the activities use.